The game tests check which screen the game is on by comparing M.GameScreen with bare numbers such as 5, 8, 11 or 13, and they set the screen the same way. Nobody reading a failure can tell that 5 means play or that 13 means the power screen without looking the numbers up. If a screen number ever moves, the tests break with no clue why. I want the tests to name screens the same way the game does, so that the suites read as plain statements about menu, play, win and game-over flow, with unchanged behaviour.

Today the play test drives the game through Game.play, Game.tap, Game.action and Game.key, then asserts on M.GameScreen with integer literals. It also writes M.GameScreen directly to start a case on a given screen. In this file the numbers are 3 for the menu, 5 for gameplay, 8 for game over, 11 for the win dialog and 13 for the power screen during play. The lose test loops on frames "while M.GameScreen == 5" and then expects 8. Nothing is wrong with the behaviour. The numbers simply hide which screen is meant, and a reader has to know the mapping to follow the win, lose and pause dialogs.

The cause is that the screen field is a plain int and the tests were written against its raw values. The game side probably already has named values for these screens on M, since the other suites I am touching use names like GAMEMENU, GAMEWORLD, GAMELEVEL, GAMEHELP, GameAboutus, GameADD2 and GameTopgames. Their mixed casing is odd, but I keep them as they are and do not rename anything in the game code. The aim is to refer to the screens by name.

I considered a local helper or a test-only enum that maps names to numbers. That would add a second source of truth that could drift from the game. Using the game's own constants ties each assertion to whatever the game actually sets, so a renumbering is caught in one place. Each literal is swapped for its constant, and the assertion messages such as "no next level after a loss" stay as they are. The numbers map as follows: 5 becomes GAMEPLAY, 8 becomes GAMEOVER, 11 becomes GAMEWIN, 3 becomes GAMEMENU and 13 becomes GAMEPOWERPLAY. The frame loop's guard compares against GAMEPLAY instead of 5.

There are edge cases. The constants have to be ints so that assertEquals still picks the int overload and the loop comparison stays a plain equality; I still need to confirm their types on M. I also have to get each mapping exactly right. A wrong constant here would not be a harmless rename, because it would change what the test asserts, for example whether tapping after a loss stays on game over. The power screen during play (13) is distinct from any other power screen, so I use the play-specific name.

The same rewrite goes across the other suites so the project reads consistently. The power test gets GAMEPOWERPLAY and GAMEPLAY, the exit test GAMEWIN, GAMEMENU and GameADD2, the level test GAMEWORLD, GAMELEVEL, GAMEPLAY and GAMEMENU, and the menu test GAMESPLASH, GAMEMENU, GAMEWORLD, GameTopgames, GameADD2, GAMEHELP and GameAboutus. One spot in the menu test keeps numbers: the float table of tap positions and expected screens is cast back to int. I leave that table alone rather than restructure it, since mixing constants into a float array gains little.

No test should change meaning. Each test should pin down the same transitions as before: play starts on the gameplay screen, a win lands on the win dialog and unlocks level 2, a falling ball ends on game over, and the win and lose dialogs replay, advance or return to the menu. Pause, by tap or by the right soft key, opens the power screen and continue returns to play. The suites should pass exactly as they did before the rename.